The registration screen's setup code casts every `findViewById` result explicitly, for example `(TextInputEditText) findViewById(...)` for each form field and `(Button)` for the register button. The same pattern appears elsewhere, such as the student panel's text views. Current AndroidX and support library code infers the view type from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the long block of field lookups harder to read. The lookups should read cleanly, with no change in behaviour.

In `onCreate`, the register activity shows the action bar and then resolves its views one at a time: the coordinator layout, the progress wheel, the login link, fourteen `TextInputEditText` fields, and the register button. Each call to `findViewById` is wrapped in an explicit cast to the field's declared type. Interspersed with those lookups, the code wires up listeners: the login link's click handler, the password field's editor-action listener, and the register button's click handler. None of that code depends on how the references were obtained.

The casts are redundant because `findViewById` on `AppCompatActivity` is generic in recent library versions (`<T extends View> T findViewById(int)`). The type is inferred from the left-hand side, whether that is a field like `coordinatorLayout` or a local like `btnRegister`. So the cast gives no type information the compiler lacks, and the IDE flags every one. I need to check that the project's compile SDK and AppCompat version actually expose the generic signature. If they do not, removing the casts will not compile. The fact that the student panel activity gets the same treatment suggests the toolchain already supports it.

I'm only dropping the casts and not restructuring anything, for example moving to view binding. View binding would touch the layout configuration and every field declaration, which is far more than a readability cleanup needs. Plain cast removal keeps each assignment on its own line, so the change is easy to review. Runtime behaviour is identical, since the generic version still performs an unchecked cast. A layout that holds the wrong view type for an id would still fail with a ClassCastException at the assignment. That failure mode is unchanged, not improved.

One edge case needs care. Where the target is a generic context rather than a typed variable, for example an argument passed to an overloaded method, inference can become ambiguous. Every site here assigns to a concretely typed field or local, so inference is unambiguous. The `ProgressWheel` and `CoordinatorLayout` assignments work the same way, as long as those field types extend `View`, which they must already do for the current casts to compile. Other activities probably contain the same pattern and could be cleaned up consistently. The student panel is being handled alongside this one.

Testing is simple. The build must compile without the casts, and the registration screen must still inflate and respond normally. The login link should navigate, pressing Enter in the password field should behave as before, and the register button should still trigger registration. An instrumentation test that launches the activity and checks each field is found and non-null would pin down that the lookups still resolve to the right views.